The event channel listeners on the Android side of the RTC plugin implement a home-grown listener interface, `channel.EventListener` and `channel.EventSink`, and wrap each sink in the plugin's method-call handler. They do not implement Flutter's own event channel contract. So they cannot be registered directly as Flutter EventChannel stream handlers, and cancel notifications never get the arguments Flutter passes. The chat, client, plugin and media-state channels, and the other listener classes, should plug straight into Flutter's EventChannel. Existing listen and cancel behaviour must stay the same.

ChannelListener serves one channel chosen by caseIndex: 0 chat, 1 client, 2 plugin, and any other value media state. It currently implements `channel.EventListener`. In onListen it stores the sink on the owner and wraps that sink with `owner` in a `PluginHandler`. It then builds a fresh emitter around that handler, and a repeated listen overwrites both fields. onCancel takes no arguments. It clears only the emitter field behind a null check and leaves the sink on the owner. Flutter's EventChannel expects a `StreamHandler` whose `onCancel` takes an `Object` argument. The current interface doesn't fit that contract, so these listeners can't be handed to Flutter without an adapter.

I'll have the class implement `io.flutter.plugin.common.EventChannel.StreamHandler` and use Flutter's `EventSink`. `onCancel` becomes `onCancel(Object arguments)`; the arguments are ignored for now. Rather than keep `PluginHandler` as the emitter's target, every branch wraps the sink in an `EventSender`, which the emitters now take. Probably `EventSender` needs its own import, unless it lives in the same package, and I still need to confirm that. Every switch case keeps exactly the same owner fields and emitter types, so the listen and cancel semantics don't change. The sink stays in place after cancel, and a repeated cancel still does nothing.

The same swap has to happen in RtcEventListener and MeetingEventListener. Every emitter constructor (ChatUpdatesEmitter, ClientEmitter, PluginEmitter, MediaStateEvents and the rest) must accept `EventSender`. The owner's sink fields on RtcClient must become the Flutter `EventSink` type, which I still need to check. Tests should pin down that each caseIndex stores its sink and creates the matching emitter on listen. They should also check that cancel with a null argument clears only the emitter, and that cancelling twice or before any listen is harmless.